The video player overlay, its generated binding, the audio overlay binding and the video fragment binding all look up view and layout ids through an import named `unnamed.ResourceIds`, and the fragment binding uses a differently nested form of it. That class is not the app's own resource class, so these files do not line up with the ids the layouts actually produce. They should reference the app's real generated resources, consistently, so the overlays and fragment compile and bind to the views that are inflated. Without this, the player screens cannot be built or their views cannot be found.

Right now `BusinessVideoControlView_ViewBinding` resolves every view through `ResourceIds.id.*`: the state panels (`layout_change_line`, `layout_loading`, `layout_complete`, `layout_analysis_complete`, `layout_buy`), the loading progress view, the next/replay/exam buttons, the retry row, the two definition labels, the analysis buttons, and `layout_definition`, which also gets a debouncing click listener that calls `onDefinitionClick`. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which throw when the id is missing from `source`, with the quoted string naming the field in the error. The view class itself annotates its fields with `@BindView(ResourceIds.id.*)`, inflates `ResourceIds.layout.layout_video_event_control`, and wires `@OnClick(ResourceIds.id.layout_definition)`.

The problem is the import. It is unclear what `unnamed.ResourceIds` is meant to be, but it is not the resource class the build generates for this app, which lives in `com.draremex.app.android.DraremexAcademy.h4`. The ids in the layout XML end up as fields of that generated `R`, so any lookup keyed on something else either fails to compile or, at best, hands `findRequiredView` a number that has no reason to match the inflated views. The fragment binding makes the inconsistency obvious: it reaches for `ResourceIds.IdRes.*` instead of `ResourceIds.id.*`, so the two files cannot both be right about the shape of the same class.

I'm going to import `com.draremex.app.android.DraremexAcademy.h4.R` and switch every reference to `R.id.*` and `R.layout.*`, keeping the id names exactly as they are. The code itself hints at an alternative: keep `ResourceIds` as a hand-written holder that mirrors or aliases the generated ids. I'd rather not. It is a second source of truth that drifts the moment a layout changes, and ButterKnife's annotations need compile-time constant values, which an aliasing layer would only preserve if every field were initialised from a constant. Since this package looks like the application module, its `R.id` fields are probably final constants, so `@BindView` and `@OnClick` should accept them directly; if any of these classes turn out to sit in a library module, that needs `R2` instead, and I'll check.

The field names in the error strings, the order of lookups, the `definitionView` field kept for unbinding, and the debouncing listener all stay as they are; only the id source changes. One thing to watch is that every id name used here really exists in the layout the view inflates. The only difference in the fragment binding is `IdRes` versus `id`, which I'll map to `R.id` with the same names (`surface_view`, `layout_advert_text`, `txt_advert`, `simple_player_control`, `iv_back`, the video-to-audio controls and the rest).

Beyond this file, the same swap is needed in `BusinessVideoControlView`, `BusinessAudioControlView_ViewBinding`, `BusinessVideoFragment_ViewBinding`, and probably `BusinessAudioControlView` and any other class that still imports `unnamed.ResourceIds`. I'll search the project for remaining references so nothing is left pointing at it, and then see whether the class itself can go.

A test should inflate `layout_video_event_control` through the `BusinessVideoControlView` constructor and confirm every bound field is non-null, with `mHeightDefinition` selected and `mNormalDefinition` not. It should also check that tapping the definition panel reaches `onDefinitionClick`, and that unbinding clears the listener on `definitionView`. A matching test for the audio overlay and the fragment binding should confirm their required lookups succeed against their real layouts, since a wrong id would surface as the thrown "field '…'" error.